The login main page's action handler contract no longer matches what the page does. It still lists submit, cancel, register, help and next actions and an email text watcher. The page actually offers password, OAuth, email and device login, password reset and password entry. It should describe those actions so handler and page agree and compile.

Right now the interface declares getter functions: getEditorActionListener, getSubmitClickListener, getCancelClickListener, getRegisterClickListener, getHelpClickListener, getEmailTextWatcher and getNextClickListener. LoginMainActionHandler overrides properties instead. These are oauthClickListener, regularLoginClickListener, editorActionListener, textWatcher and emailLoginClickListener, and they have no counterpart in the interface. The handler's text watcher toggles the password button and clears the password error, so calling it an email watcher is wrong. I'll turn the contract into vals, because Kotlin implementations are already override vals. Getter functions would force wrappers around them. I'll also name each member after the login method it triggers: passwordEditorActionListener, passwordLoginClickListener, oAuthLoginClickListener, emailLoginClickListener, deviceLoginClickListener, resetPasswordClickListener and passwordTextWatcher. I'll update the KDoc to say "password text watcher".

The handler has to be renamed to match, and the editor action must call passwordLoginClickListener. The uiModel calls in the same area are moving from setters to properties. I still need to check that device-login and reset-password listeners exist in the handler, and that the fragment or layout bindings use the new names. A test should check three things. IME_ACTION_NEXT with a null event or ACTION_DOWN triggers password login, and ACTION_UP does not. Non-blank text enables the password button and clears the error.